The source-side wizard has two behaviours that no test pins down. First, ticking "view" on the table/view step without giving a view name should count as a change to the table-or-view choice, but submitting the same thing again should not. Second, when the session still remembers a task that no longer exists, starting a new task from the connection step should still work: the task is first held under the temporary name and then filed under the name the user typed. Both cases need regression coverage so they stay working.

The table/view test selects table GW_SOURCE.CUSTOMER, checks that one ext column is set, and then switches to the view gw_source.v_customer_orders with base table gw_source.orders. It never covers the case in between, where rdbConfig.rdb_view is "true" but no rdb_vname is sent. I want to add that case right after the table selection. The first submit should leave "true" in the session attribute tableOrViewChanged, because moving from a table to "view, unnamed" is a real change. An identical second submit should return "redirect:source_Colunmn_Set.do" (the action name is spelled that way; I match it exactly) and leave the attribute null, because nothing changed. Putting it before the named-view switch keeps the later assertions about primary keys and merge fields valid, since that step still starts from a changed state.

The second scenario needs a clean session, so it gets its own test method, newTaskAfterSessionLostItsTask. I set taskName in the session to "gone", a task that does not exist. Then I post /sourceDB_Conn.do with the test's robotid, a fresh task_name, and a minimal server and username. I build the name from System.nanoTime() so repeated runs don't collide with tasks already stored.

The test should pin down three things: the redirect to sourceDB_TableView_Select.do, the session's taskName now being the new name and not "gone", and the task returned by the task() helper carrying that name. That last check is what shows the temporary task was moved to its own name. This only adds tests; if either one fails, the wizard code needs a look.